Calls to ZennoRioService.getService in OkHttpDNS still cast their result to the interface type that was just passed in. The same redundant casts appear in other network and keep-alive classes. They add noise and hide the typed lookup. These casts should go, with behaviour left unchanged.

In the OkHttpDNS constructor, both the CGHttpDnsEnvProtocol and ICrashReporterProtocol lookups wrap ZennoRioService.getService(X.class) in an explicit (X) cast. That cast only makes sense if getService returns Object. The same cleanup in the neighbouring classes relies on it being generic over the class argument, probably something like <T> T getService(Class<T>). I need to confirm that signature before dropping the casts, or the code will stop compiling. Once it holds, the cast compiles to the same checkcast the generic call already inserts, so removing it changes nothing at runtime.

The null checks stay as they are. A missing service still yields null, and httpDnsConfig, accountId and secret keep their empty defaults. I'll make the matching edits in StorageTools, RetrofitLoadRequestImpl, CGKeepAliveAdapter and CGAliyunAccsCallBackService. I'll also drop the casts in RetrofitRetryCallback, where OkHttp's Request.tag(Class) is already typed. A clean compile is the real check. Existing tests for missing and present services should still pass unchanged.